Adapter fields and locals across the codebase are typed as the project-local AdapterNotifier class instead of the standard RecyclerView.Adapter they really represent. In ListUpdateAction, the tab switcher adapter is referenced through that wrapper type. We want every such reference, including here, to use RecyclerView.Adapter directly, so the code reads plainly and matches the AndroidX API it actually drives.

In ListUpdateAction, three branches read tabSwitcherDialog.adapter into a local typed AdapterNotifier. Each checks it for null, raising the "adapter" uninitialized error through t63.C otherwise, and then notifies it about changed positions. The intent is clearly a RecyclerView adapter. Other classes such as DayAdapter are moving to extend RecyclerView.Adapter directly, and fields like ItemChangeRelay.listener and ItemTouchListener2.adapter are being retyped the same way. So this file has to follow, or its locals will no longer match the declared type of the adapter field.

The change is mechanical. I import androidx.recyclerview.widget.RecyclerView and retype the three locals as RecyclerView.Adapter. I leave the null checks, the error text and the notify calls as they are. The one thing to confirm is that the notify methods called on these locals exist on RecyclerView.Adapter with the same signatures. If AdapterNotifier added helpers of its own, those calls would need attention. Type checking should catch any mismatch. A behaviour test should pin down that the right positions are still notified and that a missing adapter still throws.